Building or refreshing the row details panel can fail silently. Any exception thrown while it is set up is swallowed, so the panel ends up half-built and nobody learns why. Separately, changing the table selection triggers a breakpoint lookup even when no row is selected. Errors should reach the caller, and empty selections should be ignored.

The catch block around the panel setup near the top of RowDetailsLeft catches Exception and does nothing with it. Parse failures and internal errors simply vanish. I want to rethrow SAXException and PMInternalException unchanged, so callers that already handle those types keep working. Anything else gets wrapped in a new PMInternalException. I assume the enclosing method already declares or can declare these; that signature still needs a check. I'm not wrapping everything in one type, because that would hide parse errors from whoever handles SAXException separately.

In the selection listener, intermediate adjusting events already return early. After that, breakPointbyROT() runs on every final event. When byROTTable reports getSelectedRow() < 0 while getRowCount() > 0, the selection has only been cleared, so I return. An empty table still goes through. A test should check that clearing the selection on a populated table doesn't call the breakpoint lookup, and that a failure during setup surfaces as PMInternalException.